Opening the reading screen without a book should fail gracefully. Today, if ReadActivity is launched with an intent that carries no book, the shelf bookkeeping runs with a null book id, and the screen does not clearly tell the user anything went wrong. The wanted behaviour is a toast reading "打开图书失败", after which the activity closes itself. No empty book record should be written to the shelf, so the reader never gets stuck on a broken page.

In ShelfDao, checkBook inserts a BOOK row whenever no row matches the given bookId. It never checks for null, so a launch with no book can try to create a record keyed by nothing. isAddShelf asks the database for the addShelf flag. With a null id it finds nothing and returns false, so the reading page would probably try to show the first-read screen for a book that doesn't exist. I'm guarding both methods. checkBook skips the insert when bookId is null. isAddShelf treats null as already shown, so no first-read page appears. The activity still needs to detect the missing book, toast "打开图书失败" and call finish. That part of ReadActivity's startup still needs a look, so the DAO calls never hit a path that assumes a real book.

For the test, I'm extending the existing OpenBookTest. I'd rather not add a separate class, because the stub server is already started there. The new step builds ReadActivity with a bare Intent that has no extras and runs setup. It then asserts that the latest toast is exactly "打开图书失败" and that isFinishing is true. Last, it pauses, stops and destroys that controller so the normal trial flow that follows is not disturbed by a lingering instance.